The public field names on the comment screen's view binding no longer match the view IDs used elsewhere in the project. Code that touches the comment root, send button, comment bar, input box, emoji button, empty view and comment list cannot reach them under the expected names. The seven fields should be renamed to match the current ID naming (btnSend, etComment, rvComments and so on), so callers compile and each name points at the right view.

CommentActivityBinding declares seven public final view fields named root, sendButton, commentsEditView, commentEdit, browIcon, noDataView and commentsList, plus swipeLayout. The constructor copies each parameter that has a matching field straight into the field of the same name. The rest of the code now uses a different naming scheme. The subclass CommentActivityBindingImpl clears the tag on the root view, and it needs to call that field commentRoot. So the field names have to change: root becomes commentRoot, sendButton becomes btnSend, commentsEditView becomes commentBar, commentEdit becomes etComment, browIcon becomes btnEmoji, noDataView becomes emptyView and commentsList becomes rvComments. swipeLayout keeps its name.

I'll rename only the fields and leave the constructor parameter names and their order alone. The Impl passes views from the bindings array by position, so keeping the signature means that call does not change. This is where mistakes happen. Several parameters share a type: five LinearLayout/View slots and more. A wrong pairing would still compile but bind the wrong view. I'll check each assignment against its old field: commentBar takes commentsEditView, emptyView takes noDataView, and so on. The commentRoot rename also needs the setTag(null) call in the Impl updated. The activity that uses these fields probably needs the new names too, and I'll check it. A test should inflate the layout and assert that each renamed field resolves to the view with the matching ID. It should also check that the root tag is cleared.